If the player switches hotbar slots while a shotgun reload is in progress, the delayed reload steps act on whatever item is in the main hand when they run. They write ammo and flags onto that item and leave the shotgun stuck half-reloaded. The reload should finish on the shotgun that started it.

The reload procedure marks the main-hand stack as "reloading" and then queues a chain of server tasks through queueServerWork. Each task looks up the main-hand item again when it runs. That lookup includes the animation step, the ammo/reloading step, and the aim-restore step. If the selected slot changes during the roughly 34-tick two-shell reload, the final task puts "ammo" 2 and "reloading" false onto some unrelated stack, such as the cheese in the test. The shotgun keeps its old ammo with "reloading" stuck at true. My fix is to capture the main-hand ItemStack once, right after flagging it, and have every queued task write to that reference. Stack instances stay the same when the player only changes hotbar slots, so this follows the gun. The one-shell branch and the aim-restore task need the same treatment, and I should check those branches too.

For the test, I give the shotgun 2 shells, put cheese in slot 8, reload, switch to slot 8, and run 34 ticks. It should check that the shotgun has ammo 2, that "reloading" is false, and that the cheese still has no tag.